Cash flow generation in this API gives wrong results in two places. The loop over due methods reads the wrong position in T_DUE_METHODS, so it picks up the wrong method entries. For "AA" files, the final-schedule check on DUE_OUTS is inverted. Both should read and test the intended values so that generated cash flows are correct.

In the due-methods loop (around _l(521)), _T_TEMP_DUE_MTHDS is taken from _T_DUE_METHODS with _T_MTDS_I as the field position and no value position. The methods are probably stored as multi-values of field 1, so the index has to go in the value slot with field 1 fixed. As things stand, each pass reads a whole field instead of the i-th method. The comment says the loop stops at the first empty entry, so reading the wrong slot either stops too early or returns junk. I keep that loop-termination behaviour as it is and only correct the address.

At _l(582), for "AA" file names, the condition is SCHED_CNT equal to CF_CNT and NOT of DUE_OUTS<SCHED_CNT>. The nested test right after it checks whether that same value is below 0. That check can never be true when the value is empty or zero, so the NOT reverses the intent. I drop the negation so the block runs only when the last due-out amount is non-empty and non-zero. Tests should cover a schedule with several due methods, making sure each one is picked up in order, and an AA file whose final DUE_OUTS value is negative, making sure the inner branch runs.